The pinned header in our RecyclerView goes stale. When the data behind the header that is currently pinned changes, for example its title or a count, the pinned copy keeps showing the old content until the user scrolls to a different header. The pinned header should always reflect the current data right away, matching what the list itself shows.

Today headerView keeps a single pinnedHolder, for the last view type, and remembers pinnedPosition. It rebinds only when the position differs from the last one it bound. A notifyItemChanged on that position, or any other data update that leaves the header at the same index, therefore never reaches the pinned holder. It keeps drawing what it was bound with before. The cache key is the position, but the content can change without the position changing. I could try to invalidate the cache from the outside by registering an AdapterDataObserver and resetting pinnedPosition on changes. That means more state, observer lifecycle to manage, and range math for item moves. It is simpler and more robust to call adapter.bindViewHolder on every draw and drop pinnedPosition entirely.

Binding each frame costs a bit, but the holder is still reused: it is recreated only when pinnedHolder is null or the type differs from pinnedType. The measure and layout that follow already run each draw anyway. Adapters with heavy onBindViewHolder work, such as image loads, may now redo it per frame, which is probably worth a check. I also need to update the doc comment. A test should change the pinned header's item data without scrolling, trigger a redraw, and assert the pinned view shows the new content.